The Recently deleted settings page does not behave like a recently-deleted page. Its column renders a generic settings body wired to unrelated primary, secondary and dismiss callbacks, and its keys come from unrelated state. Users should see their deleted playlists there: trashed ones and ones deleted in the cloud, each restorable. The page should load the cloud-deleted list when it opens. Once nothing is left to restore and no restore is running, it should return to Playlists. Without this, users cannot recover deleted playlists and can be left on an empty page.

Right now the column for this page gets its count from `AddPlaylistScreenKt.activeCount(settingsState)` and its focus key from `settingsState.pendingFocusKey`. Both feed a boxed boolean and a key that drive the page's effect and the `FocusRestoreEffect` remembered on that key. It then calls `SettingsContent` with `actions.primaryAction`, `secondaryAction` and `dismissAction`. None of these describe deleted playlists. So the effect tied to this page gets keyed on the wrong facts, and the body shows the wrong thing. The cause is that the page is wired to the wrong state fields and the wrong composable. The rendering itself is not at fault.

The fix is to wire the page to what already exists for deleted playlists. The count should come from `countUnmatchedEntries`, and the key should be `restoringPlaylistId`, the id of the playlist currently being restored. With those, the page's effect can see two things: whether any entry is still listed, and whether a restore is in flight. That effect only sends the user back to Playlists when there are no entries, `restoringPlaylistId` is null, and the current page is still Recently deleted. The body becomes `showDeletedPlaylistsSection` with the three `PlaylistActions` callbacks in this order: load the cloud-deleted list, restore a trashed playlist, restore a cloud-deleted one. I keep the focus requester from the owner slot, the trailing `false` (the page has its own title, so no heading) and the `221184` flag word. I reuse this section rather than extending `SettingsContent`, because it already holds the per-row restore logic and change-flag handling.

The section's signature needs to change to match. Its first handler is the load action, which takes no argument. The effect currently calls it with the continuation, so the parameter becomes a `Function0` invoked with no arguments. The two restore handlers become plain `Function1` instead of `ChannelActionDispatcher`. The settings body host file also refers to `SettingsScreens` in places that should read `AddPlaylistScreenKt`, and it carries an unused `ComposeGroups` import. I'll tidy both while I'm there.

Edge cases: a null `restoringPlaylistId` is passed through as is, because null is the "no restore running" signal. The load effect sits before the section's early return, so it runs even when the list is empty. A test should pin down four things. With entries, the list renders and the restore callbacks fire for the right row kind. With a zero count and a null restoring id, the page goes to Playlists. With a zero count and a restore in progress, it stays. The load callback is invoked once on entry, even when nothing is listed.